A filter added to a GPUImageFilterGroup after the group is initialised and sized does not reliably take part in drawing. It should be drawn on the very next frame, after the filters already in the group, and the last filter actually in use should be the one that writes to the caller's framebuffer. Filters are added at runtime, for example as new strokes or effects appear, so a filter that silently never draws, or draws into the wrong target, breaks what the user sees.

Today, addFilter queues a task for the next draw. That task initialises the new filter if needed and then calls onOutputSizeChanged on that filter only. The group's own per-size setup never runs again. That setup is probably where intermediate framebuffers are allocated based on the number of filters. So after an add, the group likely lacks a target for the new link in the chain, and the added filter is skipped or drawn in the wrong place. Separately, getLastUseFilterIndex returns simply mFilters.size() - 1. If the tail filter is not in use, no used filter is treated as the one drawing to the caller's framebuffer.

My plan is for the queued task to call GPUImageFilterGroup.this.onOutputSizeChanged with the stored width and height. I prefer this to sizing only the new filter and patching in one extra framebuffer by hand. The group's own method already knows how to size every filter and rebuild its buffers, so this keeps a single path for that work. getLastUseFilterIndex will instead walk backwards and return the index of the last non-null filter whose isUsedThisFilter is true. It returns -1 when the list is null or no filter is in use, so callers that compare against this index need a look to confirm they handle -1.

The test builds a group with one recording filter, then calls init and onOutputSizeChanged(64, 64), then adds a second recording filter. After one draw it expects the recorded order to be exactly "first" then "added". That pins down two things: the pending add runs before that frame's filters draw, and the new filter runs after the existing one, not instead of it.